The notes and staff fragments launch their detail screens through the hosting activity using bare numeric request codes that must silently match the values the store tab activity checks in onActivityResult. If either side drifts, results are dropped without any error. Both sides should use one shared definition.

Right now NotesStoreFragment calls getActivity().startActivityForResult with a literal 200 when it opens NotesDetailActivity, and StaffStoreFragment does the same with 300. The result goes to the activity, not to the fragment. StoreTabPageActivity already has REQUEST_NOTES = 200 and REQUEST_STAFF = 300, but they are private. So the fragments repeat the numbers by hand, and nothing ties the two together. Changing one side would quietly break result handling. NewFeedFragment has the same pattern with 332 and the activity's own constant.

I'll make StoreTabPageActivity's two constants public and have each fragment reference them directly. I could move the codes into the fragments or into a shared constants class. I prefer keeping them on the activity that consumes the result, since that is where onActivityResult lives. The values stay 200 and 300, so the behaviour is unchanged. This also means the fragments now import StoreTabPageActivity. A check worth keeping is that a note or staff detail result still reaches the activity's branches for those codes.